In the `dispatchEvent` method of the `tools` form, the local variable holding the symbol made from the registered component name is called `registeredObject`. The name suggests it holds the component object, which is easy to confuse with `componentObject`. It should be renamed so readers can tell the symbol from the component, with no change in behavior.

Right now `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` through `misc.string$To$Symbol`. It then uses that value twice. First it checks `isBoundInFormEnvironment`, and if the name is unbound it unregisters the event through `EventDispatcher.unregisterEventForDelegation` and returns false. Second, it passes the value to `lookupInFormEnvironment` and compares the result by identity with `componentObject`. The value is a symbol, yet it is named `registeredObject`, right next to a parameter called `componentObject` and beside the call that looks up the real object. That naming makes the identity comparison harder to read than it should be.

I am only renaming the local to `registeredSymbol` at its declaration and at its two uses. No logic, control flow or signature changes, and nothing outside the method refers to a local variable, so no other code needs updating. A test has nothing new to pin down beyond the behavior that already exists. It would still need to check that unbound names get unregistered and return false, and that a mismatched component returns false.